WindowsServiceControl leaks operating-system handles every time it launches a process. The helper that captures a command's output never closes the process's input, output or error streams. runProcess, which fires and forgets, leaves all three pipes open. In a long-running service these handles pile up. Every stream should be released when a call finishes.

Right now the capturing method starts the process and reads its stdout through a plain read loop into a StringBuffer. It returns the text and never closes anything. The child's stdin and stderr pipes are never touched, and stdout stays open even after EOF. If read throws, it leaks too. I'll wrap the read loop in try/finally. In the finally I close the output stream and the error stream, and a nested finally still closes the input stream if one of those closes throws. That keeps the return value the same but ties cleanup to every exit path.

For runProcess, I could read and drain the streams on a background thread, but the caller wants no waiting and no output. It is simpler to redirect stdout to Redirect.DISCARD and merge stderr into it with redirectErrorStream(true), so no pipes are created for either. Then I close the child's stdin right after start. DISCARD needs Java 9 or later, which probably needs a quick check against the build target. A test should launch each method repeatedly and confirm that the process handle count stays flat. It should also check that output capture is unchanged.